Opening "My favourites" in the file list does not show the favourited files. It is treated like an ordinary device folder and listed through the normal folder listing, so the user sees the wrong contents. The favourites folder should list the user's actual favourite files.

Right now queryFiles has two branches. A folder with file_type 12 (my downloads) is read straight from local disk and mapped into FileModel entries marked isLocal. Every other folder goes through ApiCallCoroutine.getFileList with a PageQueryAction using rule 0. The favourites entry is type 10, so it falls into that generic get_list path, and that is why its contents are wrong. I'll add a branch for file_type 10 that calls a favourites endpoint through ApiCallCoroutine.getFavoriteFiles. I'll pass PageQueryAction with rule 1 so favourites page on their own rule instead of sharing the folder rule. Its result should expose file_list the same way, so the rest of the flow stays unchanged. I'll update the doc comment to name the three cases.

This needs support elsewhere. getFavoriteFiles has to exist in ApiCallCoroutine, and PageQueryAction probably has to handle the value 1. Both still need a look. Because path is still set to the folder, navigating inside the favourites list may need checking. A test should confirm three things: type 10 hits the favourites call, type 12 stays local, and other folders still use get_list with rule 0.